The profile test in SocialWallTest builds StandAloneProfile by hand, with an intent it assembles itself. Because of that it never checks that tapping a poster's name on the wall really opens that person's profile with the right extras. The test should reach the profile the way a user does, through the wall.

Right now the test posts two items as Bob and one as me. It then builds StandAloneProfile straight from a hand-made Intent carrying profileId, userName and a profilepicUrl of "NA". After that it checks that the post list fills to 2 items and that the count reads "Total Post : 2". None of this touches the wall's click handling. If the wall sent the wrong id or forgot an extra, this test would still pass. The sibling comment test is moving the same way: it goes through the wall and replays the intent the wall actually fires.

So I open the wall with the existing wall() helper. I take the row at position 1 of post_list and click its user_name_post view. Then I build the profile from shadowOf(wall).getNextStartedActivity(), and the existing assertions stay as they are. Position 1 depends on the wall's ordering. It probably lists newest first, which would put one of Bob's posts there, but I need to confirm that. If row 1 were my own post, the profile would show 1 post and the count check would fail. The test should pin down that Bob's profile, opened through the wall, shows exactly his two posts.